Two pairs of fields on Actor have names that say the wrong thing. The pair called baseX/baseY is really an enemy's current and maximum hit points: combat subtracts damage from baseX, a kill triggers when it reaches zero, and respawn copies baseY back into it. The pair called velocityX/velocityY is really the actor's position counter, which movement bounds-checks and steps by 2 pixels. Anyone reading combat, movement or the tests is misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Right now Actor's constructor reads one short and assigns it to both baseX and baseY. In GameCanvas the attack path does baseX -= value and calls awardKill when baseX <= 0, and the respawn loop sets baseX = baseY. So baseX is current HP and baseY is max HP, and the shared-value comment in the loader repeats the misleading names. The other pair, velocityX/velocityY, is never used as a speed. move() checks velocityY against boundsHeight - 4 - height, velocityX against boundsWidth - 4 and against 4, changes them by 2, then calls nudge. buildScene and the test helper standAt set them to the same values as offsetX/offsetY. That makes them a tracked position, and reset() zeroes them along with the offsets.

I'm doing a pure rename to hp/maxHp and positionX/positionY rather than adding accessors or reworking the fields. Accessors would grow the class for no gain, and this codebase already reaches into fields directly from GameCanvas and its tests. I keep field declaration order and the constructor's read order exactly as they are, because the loader comment warns that any extra or missing read shifts every later field. The one assignment, hp = maxHp = readShort(), preserves the shared-value behaviour. In reset() I can drop the nested parentheses around the chained assignment, since chained assignment is right-associative and still sets all four fields to zero. I also update the Javadoc on reset() and move() so they say "position" instead of "velocity".

Every reference needs updating too: buildScene, the attack and respawn code in GameCanvas, and GameCanvasTest, which uses standAt, the damage assertions, the kill test and the respawn test. Anything else in the project that touches these four fields probably needs checking by a compile. The existing tests already cover the behaviour that matters: type 21 starts at 15 HP, a hit leaves hp at maxHp minus value while other monsters stay full, and after all kills hp is restored to maxHp. If those still pass under the new names, the rename has changed no behaviour.